StampCardView refers to its library types and methods by short, unclear names: d_2 for the constraint set, u.k() for id generation, kotlin.u as the function return type, and single-letter calls such as j, h, c, e and b. This makes the view hard to read and review, and the names probably do not match the public AndroidX and Kotlin APIs the project builds against. The view should use the real ConstraintSet, ViewCompat, Kotlin Unit and IntIterator APIs, with layout and constraint behaviour left exactly as it is.

StampCardView is a ConstraintLayout that rebuilds its children from a StampAdapter. In setAdapter it clones the current layout into a d_2 with h(this), clears each existing child's entry with e(id), applies that back with c(this), and then removes all views. It then builds stamp views through the adapter, adds the spacer and stamp views, clones the layout again, lets the adapter's function mutate that set, and applies it. The guide line factories return a Function1 whose body calls j(viewId, side, targetId, side, margin) twice. The spacer helper sets its id with u.k(), and every loop over a range advances an IntIterator with b().

None of these names say what they do, and the type parameters use kotlin.u where a Unit-returning function is meant. The invoke overrides already return kotlin.Unit.INSTANCE, so the declared kotlin.u return type does not match the value actually returned. Someone reading setAdapter cannot tell that h is a clone, c is an apply, e is a clear, or j is a connect without outside knowledge. That is what the task asks me to fix.

I want a pure rename to the public API and no restructuring. d_2 becomes androidx.constraintlayout.widget.ConstraintSet, including in the casts inside invoke. h, c, e and j become clone, applyTo, clear and connect. u.k() becomes ViewCompat.generateViewId(), b() becomes IntIterator.nextInt(), and kotlin.u becomes kotlin.Unit in every Function1 signature: StampAdapter, GuideLineFactory and both factory overrides. The call order, arguments and literal side constants all stay the same, including 6 and 7, which the comments describe as start and end. I could swap those literals for ConstraintSet.START and END, and I could turn the anonymous Lambda classes into real lambdas. Both would widen the change past what can be checked as behaviour-neutral, so I leave them for later.

The edge cases are about keeping behaviour intact. setAdapter still calls getCount again on every loop pass, and the comment there depends on the adapter returning a stable count. Clearing constraints has to happen before removeAllViews so each id is read while the view is still attached. The second constraint set must still be cloned after the new views are added, so the adapter's function runs against a set that knows them. I only change the method names, so all of this ordering stays as it is.

The signature change to Function1<ConstraintSet, Unit> is public. Every StampAdapter and GuideLineFactory implementation elsewhere has to change with it, and I still need to search the project for them. The same kotlin.u-to-Unit rename is happening in other Kotlin-facing helpers, such as the phone verification navigation and the date-of-birth dialog, and the base activities now extend AppCompatActivity. This file should match that, and any remaining d_2 or kotlin.u references nearby still need a look.

A test should check behaviour, not names. Given an adapter with a known count and row sizes, setAdapter should produce the expected number of children. Each spacer should get a distinct generated id. A view placed by SingleGuideLineFactory should have its start and end connected to the guide line with the given margin. With PairGuideLineFactory, its start should connect to the left guide line's end and its end to the right guide line's start. Calling setAdapter twice should leave no stale constraints from the first set of children.